The boost expiration warning dialog works out which goal group's end time to show and how many points to state using different helpers from the boost challenges tile. The two screens can disagree about the countdown and the reward total. The dialog should use the same challenge rules as the tile, so users see consistent timing and points.

When the challenge LiveData emits, the dialog takes the first goal of the second element of BoostRewards.splitGoalGroups and uses its expiresAt to drive timerView. It formats the body points from common.ChallengeHelper.getMaxReward over the awards. OffersObserver and the tile fragment are moving to challenge.ChallengeUtils: pickGoalGroup, isExpiringWithinDay, collectAwardsForGoals and related calls. If the dialog keeps the old helpers, its countdown and point total can drift from what the tile shows. I will switch the import and call ChallengeUtils.pickGoalGroup, which returns the same kind of pair, so `.second?.firstOrNull()?.expiresAt` keeps working.

For points I will use ChallengeUtils.sumDenominations on the awards. It returns a non-Double number, so it needs toDouble() before AmountFormatter.format. The old code took a "max" reward. If getMaxReward did not already sum denominations, the shown number may change, and I should check that against the tile. The currency still comes from awards[0].

pickGoalGroup can return null, for example when the first visible group is neither an install nor an activity type. In that case the timer is simply not set. The existing tests cover group selection and expiry. A further test should fix the points total that sumDenominations yields for several awards.